The assigned-contacts list fragment no longer builds against the updated assignment view models. Their constructors and delete calls now probably expect a non-null Context, and their paged-list LiveData carries non-null contact items. The fragment still passes a nullable context and types its observer for nullable items. The fragment should compile again and behave as before: loading the assigned contacts, showing the empty state, and deleting selected contacts. The sibling assignment fragments need the same fix.

Today `ContactsAssignedListFragment` builds `ContactsAssignmentViewModel` in its view setup using the fragment's nullable `context`. The delete confirmation's positive button passes that same nullable `context` to `delete`. The observer on `contactsLiveData` is typed as `PagedList<ContactModel?>`. The view model's signatures have probably tightened nullability: a non-null Context parameter and a `PagedList<ContactModel>` stream. That leaves this fragment with mismatched types. The fix belongs at the call sites, not in loosening the view model back up.

I'll pass `requireContext()` in both places. The other choices are `context!!` or a null guard that silently skips the work. `requireContext()` fails with a clear message if the fragment is detached, and during view creation the fragment is always attached. The delete callback runs later from a dialog, so in principle it could fire after detachment. In that case it throws instead of quietly doing nothing, so it is worth a look. The observer type becomes `PagedList<ContactModel>`, while submitting to the adapter and the empty-state handling stay as they are. The activity and employee/vendor fragments need the matching edits. A test should check that the list loads and clears the refresh spinner, that an empty list shows the empty view, and that confirming delete reaches the view model with the attached context.